The fit tool's canvas draws its background (a solid colour, a picture cropped to fill, a tiled pattern, or any other drawable) with its own private copy of the background-drawing logic. That logic already lives in the shared bitmap utilities, so the two copies can drift apart. A fix to one might never reach the other, and the fit preview could then differ from how the same background is drawn elsewhere. The fit view should use the shared routine, so there is one place to maintain and the fit tool looks exactly as it does today.

Today `FitView.onDraw` checks that the size is positive and then calls a private `drawBackground` that branches on `backgroundValue`. An `Integer` fills the canvas with `drawColor`. A `Bitmap` is centre-cropped: it is scaled by the larger of the width and height ratios, translated to the centre with a `Matrix`, and drawn with `bitmapPaint`. A `BitmapDrawable` whose bitmap is not null is tiled with a `REPEAT` `BitmapShader` on a new anti-aliased `Paint`. Any other `Drawable` is stretched to the view's bounds. A null or unrecognised value draws nothing. `BitmapUtils.drawBackground` already takes the canvas, the value, the size and a paint, so the private copy only duplicates it.

I'll swap the call for `BitmapUtils.drawBackground(canvas, backgroundValue, width, height, bitmapPaint)` and delete the private method. I'm not changing the shared helper, so I still need to check that it matches the local behaviour case by case. The `BitmapDrawable` check has to run before the generic `Drawable` one, or patterns would stretch instead of tile. The null-bitmap guard must be kept. The paint passed in must be the one used for the cropped bitmap, so filtering stays the same. If the helper differs anywhere, I'd rather fix it there than keep a second copy. The size guard stays in `onDraw`, so the helper is never called with a zero size from here.

Once the method is gone, the `BitmapShader`, `Matrix`, `Shader` and `BitmapDrawable` imports are no longer used and should go, and the `BitmapUtils` import is needed. `Drawable`, `Bitmap` and `Paint` are probably still used elsewhere in the class, so I'll keep those imports unless the compiler says otherwise. A test should render the view with each kind of background value (a colour, a bitmap with an aspect ratio different from the view's, a tiled `BitmapDrawable`, a plain drawable, and null) and check that the pixels match what the old path produced.